The license plate detector has small readability problems that make it harder to maintain than it should be. A local variable and its log messages are misspelled "WordPhase" where "phrase" is meant. A result variable is declared on one line and assigned on the next for no reason. The plate validator trims the text twice. None of this changes behaviour, but the misspelling shows up in debug logs and in searches. Please tidy these spots so the code reads cleanly, and keep detection results and matching rules exactly as they are today.

The detector builds a phrase from consecutive words. Once the phrase reaches MIN_LICENSE_PLATE_LENGTH it passes it to validatePlateNumber and, on a non-empty result, wraps it in a VinPlateItem. This happens in two places. One returns the item with the joined rect. The other adds it to blockResult with the line's bounding box and logs through AppLog.INSTANCE.e instead of AppLog.d. In both, the local holding the result is named foundPlateFromWordPhase, and the log text repeats that spelling. "Phase" is simply a typo for "phrase", the same word as the surrounding phrase variable. I'll rename the local and fix the log strings in both spots together, so searching logs for "foundPlateFromWordPhrase" finds both paths. Anyone grepping for the old spelling will need to update their search. That is the only visible effect.

In the line-level path, foundPlateFromLine is declared and then assigned from validatePlateNumber(lineTexts) on the next line. Nothing sits between the two lines, so merging them into one initialised declaration changes nothing. I'm leaving the deleteSpecialChars step before it alone. Its cumulative cleaning is documented and behaviour-relevant.

In validatePlateNumber, plateTextTrimmed already comes from text.trim(), and the length check calls trim() on it again. A second trim on an already-trimmed string is a no-op, so checking plateTextTrimmed.length() directly gives the same result. The isEmpty guard, the >= MIN_LICENSE_PLATE_LENGTH bound, the "DK" prefix exclusion and the FULL_LICENSE_PLATE_PATTERN match all stay as they are. I'm not going to precompile the pattern or restructure the nested conditions here. That would be a separate change with its own review, and the goal is purely cosmetic. There is a similar redundant local-copy pattern in the overlay graphic class, in contains() and draw(), which are being simplified to use textBlock directly. I'll keep this file to the same no-behaviour-change standard.

Since nothing functional moves, existing detector tests should pass unchanged. If I add anything, it should pin down validatePlateNumber on inputs with surrounding whitespace. A string whose trimmed length is exactly at the minimum should be accepted when it matches the pattern, and one starting with "DK" should still be rejected. That confirms that dropping the second trim kept the bound intact.